Several click listeners in the workbench fragment name their `View` parameter `arg0`. This is the placeholder an IDE generates, and it tells a reader nothing. Other handlers in the same class probably use the usual `v`. Rename these parameters so the listeners read consistently and clearly. It is a readability cleanup only: tapping the notice text, "scan", "market yourself" or "bind guest" must behave exactly as it does today.

In `WorkenchFragmentII` there are four anonymous `View.OnClickListener` implementations. One is on `noteText` and opens the notice URL through `CommonWebViewActivity.start2`. The other three are on `scanning`, `marketSelf` and `bindingGuest` inside the popup, and they dismiss `popupWindow`, log analytics and start activities. All four declare `onClick(View arg0)`. From the visible lines, none of the bodies refers to `arg0`; they use `notice`, `popupWindow`, `marketYourselfUrl`, `bindGuestUrl` and `getActivity()`. I'd still check the full body of each handler before renaming. The name is a leftover placeholder that reads poorly next to the conventional `v`.

I'm renaming it to `v` rather than something longer like `view`, since `v` is the common Android convention and probably matches the class's other handlers. Converting these to lambdas or routing them through the fragment's own `onClick` is a bigger change that would affect structure and dispatch, so I'm leaving that out. The one edge case is shadowing: `v` must not hide an outer variable or field named `v` that a handler body uses. I'll check that in each enclosing method. Nothing else needs to change. No test should be needed beyond confirming that the file compiles and the four taps still work as before.